When I import a PDF, the pages are copied, but the screen that should let me review them never shows. About three seconds after the import screen opens, it jumps to the main screen and closes itself, whether or not the import has finished, so the sheet with the imported pages never appears. The import screen should stay open while an import is still running and then show its pages. If the import fails or asks for a password, the app should not crash trying to show pages that do not exist.

Right now `onCreate` calls `importPdf()` and then starts a separate coroutine that waits 3000 ms, opens `MainActivity` and calls `finish()` no matter what. `importPdf()` launches its own coroutine on `Dispatchers.IO`. It runs `pdfImporter.importFromUri`, then switches to Main, waits another 3000 ms, and only then fills `PdfImportBottomSheet`'s companion lists and shows the sheet. So the sheet is always due no earlier than the moment the timer finishes the activity. The files land on disk, but the user never sees the pages. The same block also force-unwraps `listImages` and `listBitmap`, so a failed or password-protected import throws.

I'll keep a reference to the import coroutine in an `importJob` field and have the timer navigate away only when that job is no longer active. `importPdf()` runs before the timer coroutine is launched, so the field is already set when the timer checks it. Since the import's own delay keeps the job active past the timer's three seconds, the activity stays open and the sheet can attach. I'll leave the two independent timers in place rather than restructure the flow. After the delay, I'll return early when `listImages` is null, so nothing is shown when the importer failed or asked for a password. What the importer does in those cases should probably still get a look. I'll update the comments so they no longer say the activity finishes regardless or that a null list throws.

The test should import a two-page PDF and wait for the fragment tagged `PdfImportBottomSheet.TAG`. It should then check that the activity is not finishing and that the sheet's first child holds two entries, one per page.